When one member logs out and another logs in on the same device without restarting the app, the My Library screen should show the new member's books. Today that switch can leave the previous member's library data in place, so the next person may see someone else's shelves. That is confusing and exposes one member's reading to another. After a log-out and a fresh log-in, My Library's first shelf should hold exactly the books the server returns for the newly signed-in member, in the server's order, with no leftovers from the earlier session.

The My Library screen loads its shelves from the "booklist/library" endpoint and fills a LibraryAdapter for the "My books" tab. The existing tests always sign in once and never change accounts. I suspect the library state (the fragment, its view model, or a cached list) outlives the log-out, but I still need to trace where it is held before fixing it. Logging out from SettingsFragment and logging in through LoginFragment both go through MainActivity's navigation, so the old library fragment or its data may simply be reused when the next member opens the tab.

The fix belongs in the log-out and log-in flow, where per-member library state has to be dropped or reloaded. Patching the library screen to refetch every time it appears would hide the symptom but still risk showing stale rows briefly. I want session-scoped data tied to the session, not to the screen.

The test should reproduce the real path rather than poke internals. First, open the library as bram and wait until the first shelf shows as many items as his library endpoint returns. Second, navigate to Settings and tap settings_log_out, waiting for the bottom bar to offer navigation_sign_up as the logged-out signal. Third, navigate to Login and type ada's email and password into account_email and account_password, then tap account_submit. Finally, wait for navigation_my_library to reappear. Each wait uses settle on something visible, because the transitions are asynchronous.

The assertion has to be strict. Counting items is not enough, since both members could own the same number of books. The test should compare ada's ids from "booklist/library" element by element, in order, against LibraryAdapter.getItem for every position on the first shelf of the freshly opened My books tab. Taps go through App.touch, consistent with how other tests are moving away from plain performClick, so the input resembles a real touch.